The sort-change handler for the car listing screen still refers to its loading dialog and to the RxJava consumer interface through opaque short names, c_2, b_2 and a(). Readers cannot tell what it does when a sort result arrives. It should use the real dialog and Consumer types with readable calls, as sibling handlers are being updated to do, so the code can be understood and maintained.

Right now SortChangeConsumer implements b_2<Object>, holds a c_2 called loader, and calls loader.a() first thing in accept(). The comment about codes matching SortRadioListener tells me this runs after a sort choice is made. Reading it in context, a() on the loader probably hides the loading dialog. The matching SortResultConsumer for variants is moving to AlertDialog2 with dismiss() and io.reactivex.functions.Consumer, and so is CheckoutActivity. So I'll make the same move here: implement Consumer<Object>, type the field and constructor parameter as AlertDialog2, and call dismiss().

The sortOrder branching below stays untouched. Whatever constructs SortChangeConsumer, probably CarListingActivity, has to pass an AlertDialog2 and subscribe it as an RxJava Consumer, so those call sites need a look. A test should check that accept() dismisses the loader exactly once and that initialized ends up true for codes "1" to "3" and false for "4".